In the message centre list, clicking the up or down arrows on the Date column header does not sort the list by date, while the account and description columns sort as expected. The Date header should sort the list by date, ascending or descending.

In the title-row setup, each column's sort arrows come from buildAnchorSort(label, data, column, direction). Account uses column "2" and description uses "3", but the date arrows ask for column "16". Going by the neighbouring columns, the date is probably column "4", so "16" points at the wrong sort key or at none. That would explain why the date arrows do not order rows by date. I still need to check how the listdef resolves the column index to be sure "4" is the date field.

The fix is to change the column argument of both anchorDateAsc and anchorDateDesc to "4". I am not renumbering the other columns or changing buildAnchorSort, since those sort correctly. A test should load the list sorted by date in both directions and check that the rows come back in date order. Account and description sorting must still work as before.